The location permission code in MainActivity spells out permission names as raw strings, such as "android.permission.ACCESS_FINE_LOCATION", in several places. These include the check in loadLastLocation, the check before loading the last location, the permission request with code 11, and the rationale check. A typo in any of these literals compiles fine and fails quietly at runtime, and lint and IDE tooling cannot link them to the platform permissions. I want every location permission reference in this activity to use the platform's named permission constants, so the compiler catches mistakes. Behaviour must stay exactly the same.

MainActivity names the location permissions by their literal string values in four places. loadLastLocation returns early when neither "android.permission.ACCESS_FINE_LOCATION" nor "android.permission.ACCESS_COARSE_LOCATION" is granted. A later block calls loadLastLocation only when both are granted, and otherwise calls ActivityCompat.requestPermissions with both strings and request code 11. The rationale path asks shouldShowRequestPermissionRationale about the fine permission and then picks which AlertDialog to build.

There is no functional bug here. The literals are correct today. The problem is fragility. A mistyped string is still a valid String, so nothing flags it. A wrong name in checkSelfPermission would simply never report the permission as granted. Raw strings also prevent lint's permission checks and IDE navigation from linking these calls to the declared permissions.

The plain fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. Those constants hold exactly the strings in use now, so comparisons against PackageManager.PERMISSION_GRANTED, the request array contents and order, and the rationale query all behave as before.

I could add private static final String fields or a shared array for the pair. That would only add another layer of names over constants the platform already provides, so I prefer the framework constants. Before adding the import I need to confirm that no project-level class called Manifest is already imported or in the package, because it would shadow or clash with android.Manifest.

I am deliberately leaving some things alone. The neither-granted versus both-granted asymmetry between loadLastLocation's early return and the later "both granted" check stays as it is. So do the hardcoded request code 11, the dialog theme id 2131951620 and the dialog strings. Changing any of them would change behaviour, and this is meant as a pure rename of references. I should also search the rest of the file for any remaining "android.permission." literal, for example inside onRequestPermissionsResult, so the cleanup is consistent.

There is no new behaviour to test, so a test here would pin down equivalence. With both permissions granted, loadLastLocation proceeds to the provider lookup. With both denied, it returns early. When permissions are missing, the request goes out with the fine and coarse permissions in that order under code 11. If a Robolectric or instrumentation test exists for the permission flow, it should pass unchanged, and a successful compile plus a clean lint run confirm the constants resolve.